ProfileScreenInvoker still declares its phone field and its modifier with the project's own types, PhoneValue and UiModifier. The composables it reruns are moving to standard Compose types. The invoker should store and accept an ImageBitmap for the phone value and a Compose Modifier, so the recomposition path passes the same types the composable functions now expect.

Today ProfileScreenInvoker is a Function2 that captures every argument of a profile screen call: title, subtitle, detail, caption, a PhoneValue, the enabled flag, a message, a UiModifier, six Function0 callbacks and two changed-flag ints. It holds them so the composer can rerun the call later. The related invokers, ProfileSectionInvoker, ProfileFieldInvoker, ToggleComposable and ContentComposable, are all moving from UiModifier and ModifierChain to androidx.compose.ui.Modifier. Some also move from custom image or state types to Painter. If this class keeps PhoneValue and UiModifier, its fields no longer match what the screen composable probably takes now, and the rerun call would not type-check.

I'll replace the two imports and change the field types and constructor parameters to ImageBitmap and Modifier. I'll keep the field name phoneValue even though it now holds a bitmap, so callers that build the invoker don't need renaming. The name is unclear, but renaming it is a separate job. Whatever constructs ProfileScreenInvoker, and the composable its invoke forwards to, still needs a look to confirm it passes and accepts ImageBitmap and Modifier. A compile of the module is the main check. A small test should confirm that invoke forwards the stored bitmap and modifier unchanged.